The fragments compare the running Android API level against bare integers such as 18, 21, 23 and 10 when they decide which WebView or color API to call. Nothing tells a reader which release each number means, so the checks are hard to review and easy to get wrong. These comparisons should read as named Android versions, and every branch should behave exactly as it does now on every device.

In HomeFragment, `version` is compared against plain integers. `version < 18` decides between two separate `webview.loadUrl` calls and the other branch of the activity-result handling. `version>=23` appears four times in the up/down color code. It picks `ContextCompat.getColor(getActivity(), …)` over `getResources().getColor(…)` for `R.color.grey_90`, `red_e` and `green_21`. The same habit shows up in OptionalFragment, where `SDK_INT >= 21` gates `setMixedContentMode`. BuyInFragment and BuyOutFragment have it too: `SDK_INT <= 10` switches the soft keyboard handling, and in BuyInFragment `version >= 23` selects the color API. None of these are bugs. They are just opaque.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: 18 is JELLY_BEAN_MR2, 23 is M, 21 is LOLLIPOP and 10 is GINGERBREAD_MR1. Those constants are exactly those integers, so every comparison keeps the same operator and boundary. A `<` must stay `<` and a `<=` must stay `<=`, or a device on the boundary level would flip branches. I'm keeping this purely mechanical. I'm not dropping branches for old versions, even though the ContextCompat path probably works everywhere. Whether old releases still matter depends on the minSdk, and that still needs a look.

Behavior doesn't change, so a test would only need to confirm the same branch runs at the boundary levels. For example, API 22 versus 23 should still pick the respective color API, and API 17 versus 18 should still pick the respective WebView branch. This file and the other fragments need `Build` imported if they don't import it already.